The home view model knows which sections exist and which seasons and teams they offer. It does not know which upcoming dates and games the home screen lists, or whether those are still loading. Only the screen works that out, inline while it builds the list. The view model should hold the same next appointments and next games the screen shows, chosen by the same rules, so the two cannot drift apart and the view model's state can be tested.

Right now the screen lambda works out today's date once before it loops over the sections. In the "termine" case it walks data.getTermine() and keeps each termin whose getDatum() compares at or after today's string, up to three. When data is null the list is simply empty. The game picking already sits in upcomingGames, but it is private. The view model cannot reach either rule, so it would have to copy them. I want one source of truth, so I'm moving the termine loop into a public static upcomingTermine(HomeData) that computes today itself, and making upcomingGames public. The "termine" case then returns an empty list for null data and calls the helper otherwise. Behaviour stays the same, except that today is now read per call, not once per pass.

The view model then loads home through settingsRepository.loadHome() after building the sections. It fills the upcomingAppointments and upcomingGames fields of SectionsState and sets loading to false. It passes a null section to upcomingGames so no team filter applies. A failed load gives empty lists. SectionsState gets the three fields, and its copy helper has to carry them along. A test should pin down the cutoffs. A date equal to today is kept, earlier ones are dropped, and at most three are returned, in source order. A null home leaves empty lists with loading cleared.